The weekly lookup refresh worker does not build and does not do its job correctly. Several calls in it use short, unclear names that match nothing on the coroutine dispatchers, the logger, the constraints builder or WorkManager. The parsed nutrient list is also written through the symptom insert instead of the nutrient one. I want the worker to compile against the current DAO and utilities, run its blocking work off the main thread, and store food items and nutrient details in their own places. Cancelling the periodic refresh should also work again, so lookup data stays current.

Right now doWork switches to a context named Dispatchers.b(), logs a null response through Timber.c, and cancelPeriodicRefresh calls WorkManager's d(...). The constraints builder gets .c(true) after the network requirement. None of these resolve to anything I can name. The worker makes a blocking REST call and blocking DAO inserts, so Dispatchers.IO is the right context. The null-response message is a failure, so it belongs at error level with Timber.e. The cancel call has to be cancelUniqueWork with the same unique name passed to enqueueUniquePeriodicWork, as the KDoc already says. For the constraint I read the intent as requiring the battery not to be low, so setRequiresBatteryNotLow(true). I should confirm that against the schedule comment.

The real behavioural bug is the DAO call. The parsed NutrientDetails list goes into insertSymptomLookups. The LookupDao interface now makes insertNutrientDetails the blocking call that takes a List of NutrientDetails, and turns insertSymptomLookups into a suspend call that takes SymptomItem. So I switch to insertNutrientDetails instead of reshaping the DAO around the worker. The properties string also has to come from AppUtils.joinIntegers, because getFormattedProperties is being replaced elsewhere too.

The result logic stays as it is. It starts as retry, and only a full pass through both inserts sets success. A caught IOException or JSONException leaves retry in place. Food rows are written before nutrients, so a nutrient parse failure leaves food stored and the result still retry. A test should check that a normal response writes nutrients through insertNutrientDetails and not the symptom insert, returns success, and that a null response returns retry.